The image-loading helper in the dalviLin package has an unclear name, DalviLin, that says nothing about its job. It loads logos, splash art and card images. It should be renamed so it reads as an image loader, and the registration screen should use the new name like every other screen.

Right now the registration screen imports dalviLin.DalviLin and constructs it with mActivity and the iv_logo ImageView to load the logo. The class name says nothing about its job. Other call sites use the same class for the splash image (with an int argument) and for URL images with a "PLACE_HOLDER" mode, so one clear name helps everywhere. The watermark helper OnBradaNex is getting the same treatment, becoming OnWatermark.

I am renaming the class to OnGlideImg in the same package rather than adding a wrapper class or a deprecated alias, so only one name remains. The constructor signatures stay as they are. Every importer has to switch together, including LoginAct, FrgPwdAct, ResetAct, LngAct, Splash, GreetingDtsAct and GalleryViewOpt, and probably others beyond these. Any file I miss will fail to compile, so a full build is the real check. A simple smoke check that the logo still appears on the registration screen would pin down that behaviour is unchanged.